Devices configured in time zones that are not a whole number of hours from UTC show the wrong hour offset. A +5:30 zone comes out as 5.0, and a -3:30 zone comes out as -3. This affects both the list of a user's GL300W devices and the lookup of a single device. The offset should keep its fractional part, so that 5.5 and -3.5 are reported. Users in those zones otherwise see times that are off by half an hour or more.

Both getGL300WDevicesOfAnUser and the single-device lookup take timeZone.getOffset(now) as a long in milliseconds. They then divide it by the int expression 1000*60*60 before wrapping the result in a Double. Because both operands are integral, the division is integer division and truncates toward zero before any floating-point value exists. For 19800000 ms that yields 5, not 5.5. For negative half-hour zones it yields -3, not -3.5. The comments next to the code describe this truncation. The fix is to make the divisor a floating-point literal, 1000.0*60*60. That promotes the whole division to double and keeps the fraction. Float precision is fine for quarter- and half-hour values once floatValue() is passed into GL300WDeviceInfo.

The same expression appears in both methods, and the second method's comment explicitly says it matches the first. Both have to change together, and both comments need rewriting to say fractions are kept. The offset is still computed at the current instant, so daylight saving as of now is included as before. Whole-hour zones produce identical values, just as doubles. A test should check that Asia/Kolkata gives 5.5 and that a -3:30 zone gives -3.5. It should also check that a whole-hour zone is unchanged and that a 45-minute zone such as +5:45 gives 5.75. Whatever consumes the float offset downstream probably deserves a look, in case it assumed integral hours.